In the item-click handler that opens the OR details page, the local variable holding that page is named `_p3`. The name says nothing, and it sits right beside `_p`, the row panel, so the two are easy to confuse when reading or changing the handler. The variable should have a descriptive name that makes clear it is the OR details page. Nothing the user sees should change: the page still opens only for group 1 users and gets the same OR number, date paid and merchant values as before.

When `_vars.userGroup` is 1, the handler gets the raw list item at `_index` and pulls `_lblornumber`, `_lbldatepaid` and `_lblmerchant` from the row panel `_p`. It then shows the "ORDetail" page and casts `_b4xpages._getpage(ba,"ORDetail")` to `com.evveno.mco.ordetails`. That cast result is stored in `_p3`, which is then used to set the page's three labels. `_p3` tells a reader nothing, and next to `_p` it looks like a second panel. This is the same kind of naming cleanup that is happening in related files, such as `_ival` becoming a usage percentage.

I am renaming `_p3` to `_ordetailspage` in its declaration, its assignment and the three `setText` calls. I am not inlining the `_getpage` call three times, because that repeats the cast and the lookup. I am also leaving the existing comments alone. The OR number and date still come from each label's `getTag()`, which holds the raw values. The merchant still comes from `getText()`, including the trailing space the comment describes. That space looks questionable, but it is a separate behaviour and stays as it is.

The variable is local, so nothing outside the method should need to change. The page key "ORDetail" and the fields `_lblornumber`, `_lbldatepaid` and `_lblmerchant` keep their names. A test should check that clicking a row as a group 1 user opens ORDetail with the same OR number, date and merchant text as before, and that other user groups still get no navigation.